Holding a repeat button on the TV screen sometimes keeps sending, or keeps learning, after the finger is lifted. Sometimes two repeat threads run at once after a quick tap followed by a new press. Repeats should stop reliably on release, cancel, touch outside or hover exit. A new press should never leave an older repeat running, because stray IR sends or learns annoy users.

Today pressAction checks buttonPressed on the UI thread and then starts a thread, and only that thread sets buttonPressed to true. So a second ACTION_DOWN can arrive before the flag is raised and start a second worker. Worse, a quick release can clear the flag before the worker sets it, and the worker then overwrites the release and loops with no end. The flag is also a plain boolean, so the worker's loop is not guaranteed to see a write made on the UI thread. I'll make buttonPressed volatile and raise it on the UI thread before starting the thread, so the guard and the release order are correct.

That alone still leaves one gap. If a release and a new press both happen during the worker's sleep, the flag reads true again and the old worker would resume alongside the new one. To close it I'll add a volatile press counter. The UI thread increments it, each worker captures its own value, and the loop runs only while the flag is set and its value is still current. Only the UI thread writes the counter, so the volatile read is enough and no lock is needed. The other views share the same pattern and need the same fix. A test should show that a tap released within the initial delay sends no repeat, and that release-then-press during the sleep leaves only one repeating thread.